The monitor controller calls the monitor's control-popup method and the header's scaling-status method by names that no longer match what those objects provide. Since no other file changes, the controller probably no longer builds. The controller should call the current methods so the iris and ND popups and header scaling behave as before.

In MonitorController, the iris and ND touch handlers both end in the same branch. When the value is valid, they call monitor.showControlPopup with this.focusState and the current value (currentIris or currentNd). Otherwise they fall back to monitor.touchFunctionDialog. In the screen-layout path, after screenSet.applyTo, the code calls header.applyScalingStatus with scaleStatus, isPortrait and the two header options. It does this before root reads header.getPaddingTop().

The monitor and header now expose these operations as showAfOptions and updateScreenState. That probably happened when they were renamed elsewhere, so this class is the one left out of date. I am keeping the same arguments and the same call order. The order matters because the existing comment says root must see the header's updated padding. Adding wrapper methods under the old names would only hide the mismatch.

It still needs checking that showAfOptions takes the same parameter types and covers both the iris and ND cases. A test should open the iris and ND popups with valid values and check the right popup appears. It should also confirm that root's top padding matches the header's padding after a scaling change.